AppUtils calls library code through unreadable short names: a permission-request type with a method `a()`, and StaggeredGridLayoutManager methods `A`/`C`. Callers elsewhere are moving to the real PermissionX and RecyclerView names. AppUtils should follow, so the project reads and builds consistently.

Today `runQuietly` takes a `g.l.a.k.q_2` and calls `target.a()` inside a try/catch that swallows any exception. `isInSpanRange` fills two span-sized arrays through `layoutManager.A(first)` and `layoutManager.C(last)`. It then checks `pos` against the range built by `getSpanRange`. The screens that build permission requests now hold `com.permissionx.guolindev.request.PermissionBuilder`, so `runQuietly` has to accept that type. The PermissionBuilder method I use in its place is `endRequest$permissionx_release`. `A` and `C` become `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`.

I keep the behaviour the same: the null check, the ignored exception, and the bounds comparison stay as they are. `endRequest$permissionx_release` is an internal, mangled Kotlin name, so it could break on a library upgrade. I accept that for now. Any other callers of `runQuietly` still need a look, to confirm they pass the new type. A test should check that `isInSpanRange` gives the same answers at the edges of the visible range, and that `runQuietly` still tolerates null.